TaskActivity talks to its handler with bare numbers: loading tasks posts message 5, and a confirmed filter result posts message 2. The comments also refer to "message 2" and "message 5". Readers have to open the handler to learn what each number means, and a typo would go unnoticed. Both messages should be named for their purpose, with behaviour left exactly as it is.

Today loadTasks starts a plain thread running LoadTasksTask and at once calls handler.sendEmptyMessage(5). The RESULT_OK branch of the filter result resets savedStageFilter to "-1", savedDeadlineFilter to -1 and savedSortMode to 1, then calls handler.sendEmptyMessage(2). The javadoc on the handler field, which is built as new TaskHandler(this) in a field initializer, says it receives "messages 2 and 5". Nothing in these lines says what 2 and 5 mean. I am choosing names after what each path does: the load path posts a "loading" message and the filter path posts a "reload" message. I will refer to them as TaskHandler.MSG_LOADING and TaskHandler.MSG_RELOAD, so each message's meaning sits on the class that handles it rather than on the activity.

The constants must keep the values 5 and 2, or the handler's dispatch will stop matching. TaskHandler's dispatch probably also switches on the bare numbers. I still need to check it and switch it to the same names, and define the constants there if they are not present. I will also update the comments in loadTasks, the filter branch and the field javadoc so they use the names, keeping their meaning unchanged. That includes the note that the loading message is sent at once, not when the thread finishes. A test should pin down that loadTasks posts a message whose what is 5, and that a RESULT_OK filter result posts what 2 after the three saved values have been reset.